The directory compare is only checked against a flat pair of folders. A subdirectory that exists on both sides with different contents should appear in the result as one changed entry named after the folder, so nested differences are not missed or shown wrongly.

The directory compare test builds d1 and d2 under the temporary root with one changed file, one file only on the left and one only on the right. It compares them through DirectoryCompareContributor and the model, and expects exactly a CHANGE for changed, a DELETE for left and an INSERT for right. Nothing there involves a nested directory. So I don't yet know how a folder present on both sides is reported: skipped, flattened into its files, or marked changed. I still need to check the contributor's listing and comparison code. If it treats a subdirectory as an opaque entry, or compares it by something other than its contents, it probably needs to change.

I'll add d1/sub/s with "s" and d2/sub/s with "t". Then sub exists on both sides and differs only through its contents. The expected list should end with "CHANGE [sub][sub]". That pins three things: the folder is one entry named sub, not sub/s; differing contents count as a change; and it sorts after right, matching the name order of the existing entries. The final view title check stays the same.